When a user taps a food item in the FatSecret search results, the quantity controls and edit link appear for the wrong state. Tapping an unselected item should show the quantity and edit controls and hide the single plus button. Tapping a selected item should reverse that.

Right now setOnClickProduct checks isSelected() on the tapped item. If the item is already selected, it shows llQuantity and txtEdit and then clears the flag. If it is not selected, it hides them and sets the flag. So the visible controls always reflect the opposite of the new state. The user selects an item and the quantity controls vanish, and deselecting brings them back. rlSinglePlus is never touched here, so the plus button stays visible next to the quantity controls. The fix is to swap the two branches. Deselecting hides llQuantity and txtEdit and shows rlSinglePlus. Selecting shows the quantity controls and hides rlSinglePlus. The setSelected calls stay where they are, and so does the onItemSelect callback, which still gets the new selection state.

I keep using holder.getAdapterPosition() as before. The bind logic probably sets the same views from isSelected() when rows are recycled, and I should check that it agrees with this mapping. A test should tap an item twice and assert the visibility of all three views after each tap, along with the flag passed to onItemSelect.